The storage-permission handling for AnimeImageResultActivity calls helpers through an unclear class, a_2, with methods named e and b. Readers cannot tell what each check does. The file should use the same readable permission utility the other activities are moving to, and behave the same as before.

Today requestStoragePermission asks a_2.b whether WRITE_EXTERNAL_STORAGE is already held. If it is, it calls saveAndOpenTemplate. If not, it requests the permission with code 0. handlePermissionResult ignores any request code other than 0 and then uses a_2.e over grantResults to pick between saveAndOpenTemplate and onPermissionDenied. From how they are called, b is probably a "has self permissions" check and e a "verify all grant results" check. The other permission files are moving to permissions.dispatcher.PermissionUtils, which names these hasSelfPermissions and verifyPermissions.

I'll import that class and swap the two calls. Request code 0 and the branching stay as they are. The yn.a_2 import goes away. I also still need to check whether anything else imports yn.a_2.

A test should confirm three things. A result with a nonzero request code is ignored. Code 0 with all permissions granted saves the template. Any denial calls onPermissionDenied. An empty grantResults array needs care, because verifyPermissions' behaviour there should be confirmed.